The cast URL resolver depends on the base player controller just to turn a video quality into a cast video type. That couples casting to the player controller. It should resolve the URL, type and quality through the player's quality-mapping helper, with the same outcome for each quality.

Today VideoUrlResolver looks up the URL for a VideoUrl in videoFile.urls and asks BasePlayerController.getVideoType for the cast VideoType, passing the quality and false. It returns a Triple of URL, type and quality only when both the URL and the type are non-null. Reaching into BasePlayerController just for a quality-to-type mapping drags in the controller class. VideoQualityHelper.toVideoType is the narrower place for that mapping. I also read quality through quality() instead of getQuality(), which probably follows a rename on VideoUrl that I still need to confirm.

The null handling stays as it is. An unknown quality or a missing URL still gives null, and the same false flag is passed. A test should check that each supported quality maps to the same VideoType and integer as before, and that a missing URL or an unmapped quality still yields null.